While the champion dashes, its trail copies don't fade as intended. The computed per-copy colour seems to land in the outline slot, so the copies can pick up an outline even when the mob isn't glowing. Trail copies should fade by alpha alone and keep the entity's real outline colour.

In ChampionDashingLayer, each trail copy's alpha is 0.65 scaled down by its index. Its RGB comes from state.outlineColor masked to the low bytes. The combined value goes into the shorter submitModel overload, and the main copy passes state.outlineColor in that same position. So that argument is probably the outline colour, not a tint. The trail copies then render untinted, with an outline set to the fading colour. When the mob isn't glowing, outlineColor is probably 0, which would also make any tint black. I'll switch to the longer overload that takes a tint separately from the outline. The tint gets full white RGB so only alpha changes, and state.outlineColor goes in the outline slot. The main copy's call stays as it is.

The test should check the trail tints for two copies, 0xA5FFFFFF and then 0x52FFFFFF, from truncating 0.65×255 and half of that. It should also check that the main copy's tint stays -1. With no glowing, all three copies should have an outline of 0.